In ProcessInfoHelper, the boolean parameter of buildProcessInfo is named isSameProcess, yet it is passed to setDefaultProcess and means "is the default process". The name misleads readers and named-argument callers. It should be renamed to match what it controls, with no change in behaviour.

Right now buildProcessInfo takes processName, pid and importance, which default to 0, and a Boolean called isSameProcess, which defaults to false. It feeds that Boolean straight into ProcessDetails.builder().setDefaultProcess. The name suggests a comparison with the current process, but the value really marks the result as the default process. The comment in createProcessInfo already has to explain that leaving the flag at its default means the result is never marked as the default. Renaming the parameter to isDefaultProcess lines the signature up with the builder setter, and both comments can then use the same word. I am not changing the type, the default or the position, so positional calls keep working.

The function is public, and the comment says outside callers may use the defaults. Any caller that passes isSameProcess = by name will stop compiling, so I need to search the project for named uses and update them. Behaviour stays the same. A test only needs to check that the flag reaches isDefaultProcess on the built ProcessDetails, and that it defaults to false.